StartTaskAfterCredits can only be used from the fix-light screen, because it is tied to AiFixLightActivity. The replace-object screen needs the same step: start the task once credits are handled. Today it would need a duplicate class to get that.

Right now StartTaskAfterCredits holds an AiFixLightActivity and calls activity.startTask(type) in run(). Nothing else about the activity is used. The only reason it cannot serve AiReplaceObjectActivity is the concrete constructor type. One option is a shared interface implemented by both activities. That touches the activity classes, though. The sibling handlers in this package, such as InitBitmapErrorHandler and ProcessCreditsErrorHandler, take a different route that I will match here. They use a private primary constructor holding the lambda they need, plus one public secondary constructor per activity.

So the primary constructor will take startTask as (CreditType) -> Unit. Two secondary constructors will wrap activity.startTask for fix-light and replace-object. The class becomes internal, which means I need to check that no caller outside the module uses it. I also add execute() as an alias of run(), as the other helpers do. A test should confirm that the credit type reaches startTask unchanged from either constructor.